The tokens command handler is cluttered with noise around its config lookups. Every permission check wraps the config's string lookup in a cast to String that does nothing, and every config read goes through an explicit `this.` qualifier on the plugin field. This makes the long permission conditions harder to read and review, and the style is inconsistent with plain field access. Please tidy these lookups so the permission checks and the "not enough arguments" message loops read cleanly. Nothing the command does should change: same config keys, same permissions, same messages.

The command executor reads its permission node names from the plugin config at every branch: the "balance" check for another player, the one-argument "balance" check for the sender, and the "set", "add" and "remove" checks. Each of these is written as `sender.hasPermission((String) this.plugin.getConfig().getString(...))`. The "Messages.Tokens.not-enough-args" loops, both the early one that runs when `args.length < 1` and the ones inside set, add and remove when only one argument is given, read `this.plugin.getConfig().getStringList(...)`. None of this is wrong at runtime. It is just noisy, and the long conditions are harder to scan than they need to be.

The cast comes from nowhere useful. `getString` on the config already gives back a String, which is what `hasPermission` takes, so the cast converts a String to a String. The `this.` qualifier is there to reach the `plugin` field. I'll drop both and write `plugin.getConfig()` directly. Before I do, I need to confirm that nothing in `onCommand` shadows `plugin`: no parameter, no local variable and no loop variable with that name. If one did, removing `this.` would quietly point the lookup at something else. The method's locals I work with are `s`, `p`, `tokens`, `tokensNow` and `line`, but I still need to check the whole method.

I could take this further, for example by pulling the repeated config lookups into a helper, or by caching the permission strings. But that would add new names and move code around, while the aim here is only to make the existing lines readable. I'll keep each call where it is, with the same key strings character for character. The early-return comment above the `args.length < 1` block still holds afterwards, because that block's logic doesn't change. I'll also scan the rest of the file for any remaining `(String) this.plugin` or `this.plugin` uses, so the file ends up with one consistent style and not a mix.

On edge cases, since the expressions are equivalent, the outcomes are the same whether the config key is present or missing. Removing the cast doesn't change what gets passed to `hasPermission` in either case. The short-circuit order in each condition stays the same. In the two-argument balance branch, the permission check still comes before `s != null`, and the `equalsIgnoreCase` on `args[0]` still guards each of set, add and remove before the permission is queried. So no permission lookup starts or stops happening on any path.

No other file needs to change. The config keys ("Settings.Permissions.Economy.economy-balance", "economy-balance-other", "economy-set-tokens", "economy-add-tokens", "economy-remove-tokens", and "Messages.Tokens.not-enough-args") stay exactly the same, so existing configs keep working.

A test should pin down that behaviour is identical. With a mocked sender and config, each subcommand should query `hasPermission` with the string stored under its matching key. Running the command with no arguments should send each line of the not-enough-args list and return false. Running "set", "add" or "remove" alone should send that same list to the player. A sender without the relevant permission should still see none of the balance or token-change output. Compiling cleanly and getting the same results before and after is the real check for a cleanup like this.